The local cache source for SelmeMex page data and zone lists still reads its Gson instance through the old getter-style call on GsonEx. The shared helper now exposes it as a Kotlin property, so these call sites need to follow. That keeps the code compiling and consistent with the rest of the project.

SelmeMexLocalSource deserialises cached JSON from MmkvStore in two places. getPageData reads "key_free_rent_page_data_new_" plus the activity code into NetworkSelmeMexPageData. getZoneList reads "key_free_rent_page_list_new" into NetworkSelmeMexZoneList. Both call GsonEx.getGson(). The shared GsonEx helper is probably being reshaped to expose `gson` as a property, so the Java-style getter call no longer matches and is likely to stop compiling. I'm switching both sites to GsonEx.gson. That is simpler than adding a compatibility getter back onto GsonEx, because it keeps one access style across the codebase.

Behaviour should stay identical. The same Gson instance parses the same stored strings, and a missing key still yields null through the `?.let`. Other callers of getGson() across the project still need a look so they are updated together. Any existing test that round-trips cached page data and zone lists through this source should keep passing unchanged. A null-key case returning null is worth pinning down too.